The workflow designer's node-change calls and listeners pass and compare bare integer change codes such as 0, 7, 16 and 41. You cannot tell from a listener like the node combo box which event it reacts to, and a mismatch between sender and listener would be easy to introduce. The codes should be named so their meaning is obvious at every call and check, with behaviour unchanged.

NodeComboBox's workflow-changed handler rebuilds the node list only when the event's change code is 0. Nothing in this file says what 0 means. From the callers, NodeGeneralPane and NodePropertySheet pass 0 to changeNode when renaming a node, so the combo is refreshed on renames. The same magic numbers appear across senders: 1 for description, 2 for role, 7 for initial node, 14 for action, 16 for state, 41 for handler name, 20 and 21 for switch defaults and cases. There is also a trailing 0 that seems to mean a change made by the user.

I want one shared set of named constants in the models package, ModelsConstants. Every sender and every listener should refer to the same names, not repeat literals. Local constants in each class would drift apart. Here I compare against CHANGE_NAME, which must still equal 0 so the combo rebuilds exactly when it did before. The frozen check and the gwd match stay as they are.

Every other changeNode caller has to switch over as well. A test should confirm that a rename event still triggers updateNodeCombox and that other codes, such as a state change, do not.